The sales screen has several rough edges that cause crashes or a frozen UI. Leaving the screen can crash with an IllegalArgumentException when the connectivity receiver was never registered. The "Sonstiges" price field accepts only whole numbers, so cents cannot be entered. Opening the sale dialog for an existing list entry can show the wrong animal's data, or crash on the age row when no animal is set. The OM selection lookup blocks the UI thread until it finishes. The screen should stop cleanly, accept signed decimal prices, show the right animal, and stay responsive during the lookup.

In onStop the activity calls unregisterReceiver for connectivityReceiver. The comment pairs this with a registration in onResume, but Android throws IllegalArgumentException when a receiver that is not registered gets unregistered. That happens if onStop runs without a matching onResume registration, or if the registration failed. Tracking a registered flag would work, but it adds state that has to stay in sync across the lifecycle. So I wrap the call in a try/catch for IllegalArgumentException and log at debug level. This is the narrowest fix.

The preisSonstiges field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED only, so the keyboard offers no decimal separator and prices like 12.50 cannot be typed. Adding TYPE_NUMBER_FLAG_DECIMAL keeps negative amounts and allows cents. I still need to check whether the code that parses this value copes with a decimal string and with the locale's separator.

When a list row is clicked, the handler sets currentDecorator from the adapter item but leaves currentEinzeltier alone. The dialog then reads age and other details from whatever animal was selected last, or from null. I set currentEinzeltier from currentDecorator.getEinzeltier() right there. A decorator may have no Einzeltier, for example a non-animal item, so the age block needs a null check on currentEinzeltier before it calls getGebDatum. When either is null, the code falls into the existing else branch.

The OM lookup calls task.execute(...).get(). That blocks the main thread while the progress dialog is showing, which can freeze the dialog or trigger an ANR, and it defeats the AsyncTask. The comment already says that doInBackground errors go into strError and are shown by onPostExecute. So dropping get() loses nothing, as long as onPostExecute does the follow-up work. I should confirm that no code after the execute call relies on the result being ready, and I update the comment so the catch is described as covering only task start failures. Tests should cover these cases: stopping the activity without a registration does not throw; a negative decimal price can be entered; clicking a row shows that row's animal; a row without an animal opens the dialog without an NPE; and the OM lookup returns control to the UI at once and dismisses progress on completion.